Prefetching attachments for older chat history has no test coverage. Nothing checks that each earlier message in a conversation ends up in the attachment cache under its own ID with its own attachment, and not a neighbour's. I want a regression test for this so that a mix-up between messages is caught early. Otherwise users scrolling back could see the wrong attachment on a message.

ChatRecordAdapter has a prefetchAttachments step. It probably reads older messages from the conversation set through setConversation and parses each one's "attachment" attribute into AttachmentCache, keyed by message ID. The risk is that parsing reuses a single message or a single parsed object across the loop. Each entry would then hold the same attachment, and a test that only checks an entry exists would not notice. No production code changes here. The work is to pin the current behaviour with a test in the existing test class.

I save three received messages from "100002" to "100001" through chatManager and give them increasing times (1000, 1001, 1002) so their order is fixed. The two older ones get attachment JSON with different attachmentType values, 10 and 11. The newest gets none. Only the newest goes into the adapter's item list, so the older two can only come from the conversation and not from the displayed items. After prefetchAttachments runs, I assert that the cache entry for each older msgId has its own type. Using different values is what catches cross-wiring. The test needs imports for AttachmentCache and ChatMessageItem. I still need to check that List, ArrayList, Robolectric and ChatRecordAdapter resolve in this file. AttachmentCache is a singleton, so entries from other tests may leak in. Fresh message IDs should stop that from affecting these assertions.